The requests fragment binding looks up its child views through an in-project helper, bindingutil.ViewFinder, instead of the standard lookup that the androidx view-binding library provides. Sibling binding classes for the grid fragments are being moved onto that same library lookup, and this one should match them. Binding behaviour must not change: every view is still found by id in the same order, and the first missing view still ends the binding with that id. Included error layouts must still be wrapped in their own bindings. The goal is consistent, conventional binding code that no longer depends on a one-off helper.

Today FragmentRequestsBinding.bind walks its fields inside a labelled missingId block. For each one it sets id, fetches the view with ViewFinder.findChildView(id, rootView), casts it to the widget type (FragmentContainerView, LinearLayout, RecyclerView, SwipeRefreshLayout), and breaks out on null. The two included layouts, requests_generic_error and requests_location_error, are fetched as plain View and handed to ItemEpoxyErrorBinding.bind and ItemEpoxyLocationBinding.bind. The only problem is where the lookup comes from. The related grid bindings are being switched off their own odd helpers, ViewBindings.a, ViewLookup.findView and db_2.j, onto the library call, so this file should follow.

I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The catch is argument order: the current helper takes the id first and the root second, and the library takes the root first. Every call has to be reordered, not just renamed, or it will not compile. Here id is already assigned the line before, so I pass the local id as the ObjectGridFragmentBinding version does, not repeat the R.id constant. This file already uses R.id, so it needs none of the R.Id or R.ViewIds renaming the sibling files need. I keep the null checks, the casts, the lookup order and the nested bind calls as they are. The code relies on a null result when a view is absent, and the library call gives exactly that. I am not adding try or catch logic around the casts.

Afterwards I need to search for any other users of bindingutil.ViewFinder before deciding whether it can go. A test should inflate the requests layout and check that bind returns every field non-null. It should also remove one view, say request_list, and check that binding fails at that view, naming its id. That last check probably reads the id through the code after missingId, which I should confirm.